The view lookups across the app still cast every findViewById result explicitly, for example (Button) and (TextView). This is redundant now that findViewById is generic and infers the target type. The casts clutter the init code and trigger lint warnings. We'd like them dropped throughout the custom widgets, the activities and the sub-program helpers, with no change in behaviour.

In RadioButtonCus's init, after the layout is inflated, each child is fetched with an explicit cast. TV_Title is cast to TextView and BTN_1 through BTN_10 are cast to Button. Since the generic findViewById signature became available, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. The same pattern appears in ItemList, GraphViewBox, SubProgramGraph and SubProgramFormula. There the lookups go through Activity.findViewById, a local View's findViewById or GraphViewBox's own findViewById, including the custom FormulaBox, RadioButtonCus and GraphViewBox types.

The fix is to delete the casts and leave everything else as it is. The assignment targets are already typed fields or locals, so inference produces the same type, and a mismatched XML type still fails at runtime as it did before. I keep the listener wiring and the null listener assignment as they are, along with the existing comment about SetValue(1) not reaching a listener. Rewriting with view binding is the more invasive alternative, and it isn't warranted here. One thing still needs a look: the project must compile against an API level where findViewById is generic, or inference will fail. Any lookup passed straight into a method call without an assignment target would need care, but these are all plain assignments. No new test is needed beyond confirming the build succeeds and the screens inflate the same as before.